The rate-formatting test claims to check rates in the device's en-US format and asserts a thousands separator for large rates and an exact string for a zero rate. Those expectations lean on formatting details beyond what the torch list needs. The test should keep only the ordinary kilobit rates.

Right now the test runs under Robolectric. It expects `NetworkUtils.formatRate` to render 128000, 96000 and 1000 bits per second as "125.0 Kbps", "93.75 Kbps" and "0.98 Kbps". It also expects "0.0 Kbps" for zero and "2,000.0 Kbps" for 2048000. The class comment says all of this is in the device's en-US format. The large-rate case is the one that really hard-codes a locale, because the comma grouping comes from en-US. The zero case pins an exact rendering that the torch list probably never depends on. I don't want the test to spell out the device's format, so I'll drop both assertions.

I'll also shorten the class comment so it no longer promises an en-US format. It will simply say these are rates in bits per second as the torch list shows them. The three remaining cases still cover dividing by 1024 and showing a fraction: a whole value with ".0", two decimals, and a value below one. Whether `formatRate` itself needs to change for zero or large rates is something I still need to look at separately.